After signing in with Facebook and logging out from the account screen, a different person cannot simply register a regular email account on the same device. Logging out should fully end the Facebook session so the next email registration signs that new user in.

The existing test on the account screen covers only half the Facebook story. Nobody is signed in until the Facebook login happens and the server validates it. After that, PPSession reports isFbLogin and the user name "lectora". Nothing checks what happens afterwards. If logout leaves the Facebook state behind, a later submit through btn_register could be ignored, or could keep the old user. The likely cause is a Facebook flag or cached identity that survives logout. How logout clears session state still needs a look, and any fix to it goes outside this test.

I extend the same test and rename it to end with "UntilTheyLogOut" rather than writing a separate one, because the sequence itself is what matters. The test opens a fresh ConfigActivity and presses btn_logout. It accepts the confirmation dialog with its positive button, then registers "lector@example.com" with btn_register. It waits for the activity to finish and asserts that the session user name is now "lector@example.com".